EmergencyContactAddViewModel no longer builds against the reworked utilities and entities. DateUtil now gives the current time through a function rather than a property, and the user entity's login flag has been renamed. Adding an emergency contact and marking the user as logged in must keep working.

In addEmergencyContact, the id passed first to EmergencyContactEntity comes from DateUtil.currentTime. For the current time, the new DateUtil companion only exposes getCurrentTime(), a function returning System.currentTimeMillis(), so that reference no longer compiles. The fix is to call it directly. I don't add a property back, because callers such as PolarH10 already use getCurrentTime(). The value stays a millisecond timestamp, so the id behaves as before. Two contacts added within the same millisecond would still collide, and that case is unchanged.

updateIsLogin sets user.login. The user entity's flag is probably now called isLogin, in line with EmergencyContactEntity's selected becoming isSelected. I'll rename the access to match and check the entity to confirm.

A test should add a contact and confirm its id equals the time supplied at insert. It should also confirm the stored user reads isLogin as true after updateIsLogin.